The list and single-object request helpers, requestList and requestObject, hand their work to ModelRequests under the name enqueue. That name no longer fits how the helper is used or what it does. Both methods should go through the ModelRequests entry point under its current name. Their behaviour should stay the same: the same arguments pass through, with mode 0 for lists and 1 for objects.

Today requestList calls ModelRequests.enqueue with mode 0, and requestObject calls it with mode 1. Each passes along this, the queue or node, the URL or file name, the model class, the optional raw JSONObject listener and the required ApiResponse listener. The helper is being renamed to requestModel elsewhere, so these two call sites have to follow it or the class will not compile. I keep the argument order and the 0 and 1 mode values exactly as they are. Only the method name changes. The timing code around each call stays untouched. It reads the current time, works out the delay and compares it with a very large threshold, and none of that depends on the called method's name.

Before I finish, I need to search the project for any other callers of enqueue and confirm the renamed method's signature matches these arguments. A test should confirm two things. requestList should still produce an ApiResponse for a list with mode 0. requestObject should still do the same for a single object with mode 1. The optional listener can be null in both.